When an app update download fails (for example, the update server answers with 404 and the name server cannot be reached), the upgrade screen still asks the user whether to install the update. That offers a broken or missing file. After a failed download, the install prompt should not appear.

In AccountUpgradeActivity, OnClickUpgrade starts the download on a background thread. When that thread finishes, it probably shows the same confirmation dialog every time, using the msg_install_update text followed by "?" in textView2. It likely does not check whether the request succeeded or whether the file at savePath is complete. A 404, or a name server that cannot be reached, then ends in the same install offer as a good download. I still need to trace exactly where the result gets posted back to the main thread. The fix belongs there: the install prompt should appear only on success, and a failure should give an error message or no dialog at all.

The test should pin down only the wanted outcome. It builds the activity with app_name, autoSeq, savePath and updateDescribe extras, then calls OnClickUpgrade(null). It finds any worker thread whose stack contains frames from AccountUpgradeActivity and joins it, with a 60000 ms limit. Then it idles the main looper. It asserts that the latest dialog either does not exist or does not carry the install text. That allows either an error dialog or no dialog, without tying the test to one form of failure message.